Participant still declares listeners as a raw List, and the code that reads it or the streams map has to cast at every loop. Those casts produce unchecked warnings, hide type mistakes until runtime, and make the stats lookups hard to read. The parameter that dispatchStreamEvent and notifyStreamEvent compare against getStreamType() is also named streamId, although it holds a stream kind such as "audio" or "video". I want the listener and stream collections fully typed, with no casts left. I want the parameter named for what it holds. Runtime behaviour must stay the same.

Right now `listeners` in Participant is a raw `List` backed by `new ArrayList<>()`. Every notifier loops over it with a cast to `List<ParticipantListener>`. That covers the producer and consumer pause forwarding, `notifyStreamAdded`, `notifyStreamRemoved` and `notifyStreamEvent`. `streams` is already declared as `Map<String, ParticipantStream>`, yet the code still casts around it. `removeStream` casts the result of `get`. `notifyStreamEvent` casts `values()` to `Collection<ParticipantStream>`. The audio and video stats methods walk `entrySet()` as `Object`, turn each element into a raw `Map.Entry`, and then cast both the value and the key. None of those casts is needed given how the map is declared.

The root cause is the raw declaration of `listeners`. Once it is `List<ParticipantListener>`, the for-each loops type-check on their own, and the casts in those loops can go. For the streams map I can simply trust the declared generic types. The stats loops become typed `Map.Entry<String, ParticipantStream>` iterations. That drops the `(String)` cast on the key passed to `getStatsFor`, and the `Collection` import is no longer used. One alternative would be to leave the casts and put `@SuppressWarnings("unchecked")` on the methods. That only hides the problem and still lets a wrong element type into a raw list, so I'm tightening the declaration instead.

The parameter rename is a semantic fix. In `notifyStreamEvent` the value is compared against `participantStream.getStreamType()`, so it holds a kind like "audio" or "video", not an identifier. Calling it `streamId` invites callers to pass a key from the streams map, which would never match. I'll rename it to `kind` in `dispatchStreamEvent` and `notifyStreamEvent`, and update the doc comment to say the match is on the kind argument. The argument order stays as it is: `dispatchStreamEvent(CryptorStatus, String)` and `notifyStreamEvent(String, CryptorStatus)`. Because only the name changes, existing call sites still compile.

There is a compile-time edge case. Any code elsewhere that adds something other than a ParticipantListener to `participant.listeners` will stop compiling. That is the point of the change, but those callers still need a look. At runtime nothing should differ. Iteration order, the `break` after the first audio or video stream, the case-insensitive `equalsIgnoreCase` match in the stats methods, and the exact `equals` match in `notifyStreamEvent` all stay the same. The null check in `removeStream` stays too.

The same cleanup applies in the other files touched here. SdkContext declares `roomListeners` and `streamListeners` as raw lists. I'll type them as `List<RoomListener>` and `List<CharacterListener>` so their consumers don't need casts either. In Meeting there is a `finalSource` local copied from `responseReceivedPeer` before posting to the main handler, and the lambda body I'm touching doesn't reference it. I'll delete it along with its comment. The lambda body past the `handlers.get(requestId)` lookup still deserves a quick read to make sure nothing uses it.

Tests should pin down the behaviour the doc comment describes. With two listeners and one stream whose type equals the kind, `notifyStreamEvent` makes two `onStreamStateChanged` calls. With no match it makes none. A test should also check that `removeStream` returns null for an unknown id and otherwise removes the entry and notifies listeners. For remote participants, the stats lookup should call `getStatsFor` with the map key of the first audio or video stream. Finally, the module should compile without unchecked warnings in these classes.